When a JSON message for a data source contains a field that DataSourceDtoMsgJson does not recognise, parsing goes wrong. The unknown value is never consumed, so the reader gets out of step and the rest of the object fails or is misread. Unknown fields should be ignored cleanly so that messages from newer or different senders still parse.

Right now setField in DataSourceDtoMsgJson runs a chain of separate if blocks: ALIAS, VENDER, ID, PASSWD, IP and PORT are read as strings, and TABLE_NAME and COLUMN_NAME are read as arrays of strings. If the name matches none of them, nothing reads the value. The caller probably loops over names with nextName and expects setField to consume exactly one value each time. An unmatched name therefore leaves its value in the stream, and the next nextName call hits a value where a name should be, which probably throws or misaligns everything after it.

I am turning the chain into a single if/else-if and adding a final else that calls reader.skipValue(). With independent ifs there is no place to say "none matched". A separate set of known names would duplicate the list. skipValue handles strings, numbers, nested objects and arrays alike, so unknown fields of any shape are covered. The known fields behave exactly as before, since each name can match only one branch anyway. A test should parse a message with an extra scalar field and an extra nested object or array between known fields. It should check that every known field, including both arrays, still comes through intact.